The event/command class that every widget, dialogue and controller passes around is named `Command2`. The name says nothing about what the object is, and it reads like a leftover numbered variant. That makes the event-dispatch code harder to read and search. The class should get a descriptive name that says it is the game's command object, used consistently across the codebase. Behaviour must not change at all.

In this list class, the two cached probe commands (`hitProbe` for HIT_TARGET and `labelProbe` for LABEL queries) are built from `Command2`. So are the parameter types of `addItemChecked`, `dispatchToSelected`, `dispatchToAll` and `dispatchInRange`. The same type appears in `Widget.handle` and `layoutChild` and in the `handle` overrides of the dialogues and layouts. The static members `defaultTarget` and `server` are referenced at call sites, and `Mine.Main` imports `unnamed.Command2` explicitly. This is a pure rename to `GameCommand`, and the constructor argument lists stay exactly as they are. I am not adding a subclass or a deprecated alias. Keeping both names would leave two spellings for one type, and the old name would keep spreading.

Because `handle(...)` is overridden in many subclasses, every override has to switch in the same pass. If one is missed, it still names `Command2`, which no longer exists once the class is renamed with no alias, so the build stops with a compile error rather than dropping events silently. So I have to check each `handle`, `handleUnfocused` and `dispatch` signature, the explicit imports in other packages, and any reflective or string-based lookup of the class name. Those still need a look. There is no logic to test. The full build must compile, and the existing event-dispatch paths (layout, paint, selection, undo/redo) should still run as before. Probably the most useful check is a search confirming that no `Command2` reference remains.